When a patient picks a date and then turns on the voice-call option without choosing a time slot, the booking flow should refuse to book. The user should see the "No Slot !" dialog and no appointment should be stored for that patient. An appointment with no time would be invalid for both patient and clinic. This behaviour needs a test that guards it.

The existing booking tests in BookingJobsTest drive the flow from start to end. They open home, choose a patient, enter a city, move on to BookAppointmentActivity and then work the booking screen. None of them covers choosing a day (mcvFirstTime) and then the voice-call option (tvVoiceStatus) while leaving the time slot empty. That path can slip through: enabling voice may count as a valid selection and let the invoice confirm create an appointment with no time. I want a test that pins the required result. After btnBookAppointment and then btn_confirm_invoice, a dialog containing "No Slot !" must show, and appointmentsOf(patient.id) must be empty.

I wait until either the no-slot dialog or a dialog with btn_ok appears. That way the test ends quickly when a success dialog shows up, instead of timing out, and the assertion then checks for the no-slot outcome. I check isShowing on the dialogs so that stale dialogs from ShadowDialog are not counted. The test needs no production changes, though the validation in the booking screen probably still needs a look if this test fails.